The login tests never cover linking a guest account to Facebook. A regression could stop a guest from binding their device to a Facebook account, or stop the game from being told the result, and nothing would catch it. A test should exercise that flow from the game's side.

The login test class drives the SDK screens through a driver that clicks views by id and reads the last message sent to Unity. Existing tests cover guest login and account switching, but nothing calls game.sdkLinkDevice. So the Facebook binding path and its Unity callback are untested. I want one test. It opens the login screen, switches to guest with fg_sw, confirms with fg_tip_btn, and waits for the login with awaitLogin(1). Then it asks to link the device and taps fg_fb_icon.

Facebook cannot really run under the test runner, so I preset LoginManager with a LoginResult that carries an AccessToken for "fb-7" and the public_profile permission. That seems simpler than mocking the SDK's Facebook wrapper. I call driver.step() after sdkLinkDevice so the link screen comes up before the click. The test should pin down that Unity finally receives "Music.sdkLinkDeviceCallback: 0", waiting up to 5000 ms because the callback probably arrives asynchronously.